Subscribing to, unsubscribing from and deleting a subject in the subscription list always go to the fixed built-in server address. They ignore the server address the app picks up from the host setting at launch, so these actions can reach the wrong backend while the rest of the app talks to the right one. A delete's reply also cannot be tied back to the row it came from. These requests should follow the address in effect at the time, and a delete should know which row it affects.

SubscribePresenter builds its request URLs from ApiConfig.BASE_URL: addItem for DELETE_SUBJECT, and the prompted subscribe and unsubscribe branches for SUBSCRIBE_SUBJECT and UNSUBSCRIBE_SUBJECT. The address config now holds a mutable baseUrl. It starts as the route's base plus path, and the host setting replaces it at launch. Any URL taken from a fixed constant misses that replacement. The fix is to read ApiConfig.baseUrl each time a request is built, so the value current at that moment is used. Copying it into a field when the presenter is built would go stale if the setting lands later. Other callers that still use the old constant probably need the same switch, and that needs a look across the project.

addItem keeps subjectId, subjectType and subjectName so onResult can match the reply to the item. It does not keep the row. I'll set position from items.indexOf(item) there. indexOf compares HashMaps by content, so it finds the first equal map, which is probably fine since ids should be unique. It returns -1 if the item is not in items, so the code that reads position in onResult needs a look to make sure it guards against that.

A test should point baseUrl at the test server, trigger a prompted subscribe, unsubscribe and delete, and check that each request arrives at that server's path. It should also check that a delete's result affects the row the item held.